The material balance screens use a bare magic number, 44, as the comment relevance type. It appears both when fetching the comment list and when opening the comment screen. Nothing ties these uses together except a code comment, so they could drift apart, and comments would then be posted under one type but counted under another. The type for material balance comments should come from one shared, named source.

In MaterialBalanceInfoActivity, onRequest handles "commentList" by calling pGetData.passCommentForList(matBalanceId, 44). The ll_comment click handler passes "relevanceType" 44 to CommentActivity. The data activity for material balances does the same, with a comment warning that the two 44s must stay equal. That rule is enforced only by convention. The com.solteno.tool.key package already holds ResultCodeKey, so a relevance-type key object next to it fits the codebase better than a private constant in each activity. A per-activity constant would still leave two definitions that could diverge.

I'll use RelevanceKey.RELEVANCE_MAT_BALANCE in both places in this activity and in the data activity, and update the data activity's comment to name it. The value must stay 44 so that existing comments still match. I probably also need to check whether passCommentForList and the "relevanceType" extra expect an Int, so the constant's type matches. A test should confirm that the comment list request and the CommentActivity intent carry the same relevance type, and that it equals 44.